When the main index screen closes, the home tab's static views and its presenter keep pointing at the destroyed layout, so the dead fragment and its activity stay reachable and cannot be garbage-collected. The same holds for the other index tabs. These references should be released once a page's views go away, but a newer instance's views must not be wiped.

IndexHomeFragment keeps viewPager, the today-pop views, the float button views, linearTitleTodayNew, viewCutLine and presenter in static fields. That way showPushedPage, handleBackKey and reloadTodayClassify can reach them without an instance. inflateView reassigns them each time, but onDestroyView only unbinds ButterKnife, resets the selected cid and popShown. The statics therefore outlive the view hierarchy and keep the whole page alive. I'll null them all in onDestroyView. Clearing unconditionally would be wrong, though: if a newer instance has already inflated, its views would be wiped and the static helpers would break. So I first check that viewPager is still the same object as rootView.findViewById(R.id.viewpager) and clear only then.

The static helpers probably need a look to make sure they cope with null fields after teardown. The class comment should also now say the statics hold the latest views only until onDestroyView. The sibling tabs, SnapUpNewActivity and BaseChildFragment's mActivity get the same guarded clearing. A Robolectric test should destroy IndexActivity and assert that IndexHomeFragment.viewPager, and the ddq and nine appBarLayout fields, are null.